The ServiceListInvoker dispatcher sends several opcodes to WildfireNetworkService static helpers whose names drift from the mapper set the service actually exposes. Those are opcodes 11, 19, 20, 27 and 28, covering profile, content area, asset, content area list and filter list mapping. Each of these opcodes should route to the canonical mapper for its input type, so the dispatcher matches the service's mapper surface and the sibling invoker.

ServiceListInvoker switches on an opcode and forwards p1, cast to a DTO type, to a static on WildfireNetworkService. Five branches call names that don't line up with the mapper names used elsewhere. Opcode 11 calls mapLoginProfile on a Profile. Opcode 19 calls mapNewContentArea on a ContentAreaResponse. Opcode 20 calls mapEvent on an Asset. Opcode 27 calls mapProductContentAreas and opcode 28 calls mapFiltersForContentArea, both on a List. The sibling ServiceInvoker is being pointed at the same canonical set: mapAdultProfile for Profile, mapContentAreas for content area lists, and cancelSubscriptionMapper for order status. So I'll route 11 to mapAdultProfile, 19 to mapContentArea, 20 to assetMapper, 27 to mapContentAreas and 28 to allFiltersMapper. I'm not inventing per-opcode wrappers for these.

The casts and argument order stay as they are. Only the target changes, so each new target must accept the same service-plus-DTO signature and be @JvmStatic on the companion. I still need to confirm that mapContentArea, assetMapper and allFiltersMapper exist there with matching parameter types. Swapping to mapAdultProfile means login-style profiles take the adult-profile mapping, which is probably intended but worth checking against callers. A test should drive each of the five opcodes with a sample DTO and assert the result equals what the corresponding mapper returns directly. It should also check that the default branch still reaches mapEpgList.